Several Kotlin files import RxJava's Observable under the unclear alias a0, so calls like a0.create and return types like a0<Unit> are hard to read and search for. They should use the plain Observable name, with no change in behaviour.

In PlayerSDK the only use of the alias is in the MP4 conversion method. It calls a0.create<Unit> to run Utils.transToMp4 and then onComplete, subscribing on Schedulers.io(). Other modules use the same alias in other ways: as return types of the alarm DB helper and ExtDevType extensions, and in defer, empty, interval and create calls in the downloaders and intercom controller. Because the alias is file-local, I have to rename the import and every use inside the same file, one file at a time. Otherwise a file stops compiling.

I only drop the alias and leave the calls, generics and schedulers exactly as they are. Other aliases such as DisposableObserver as c and Disposable as b show up in some files, and they are probably worth a later pass, but I leave them alone here. Before I rename anything, I check each file for an existing Observable import or a local symbol of that name, because that would clash. There is no new behaviour to test. A clean build of the affected modules, plus the existing download and conversion tests, should be enough.